When writing the persisted installation data fails partway, the output stream to the temporary file is never closed, and the half-written temp file is left in the app's files directory. Failed writes should release the stream and leave no stray temp files behind, while the error is still reported.

Right now the code creates a temp file in `app.context.filesDir` with `File.createTempFile`, opens a `FileOutputStream`, writes the UTF-8 bytes of the JSON, and calls `close()` by hand. If `write` throws, `close()` is skipped, so the file descriptor leaks. The exception then propagates, and the temp file with its prefix "PersistedInstallation" stays on disk. Repeated failures would keep adding these files. The existing comment says failures should leave the real file untouched. That still holds, but the temp file itself also needs cleaning up.

I'll wrap the write in Kotlin's `use` so the stream closes on every path, including when `write` throws. I'll surround that with a catch for `IOException` that deletes `tempFile` and rethrows, so callers still see the failure. I won't use a finally-delete, because on success the file must survive to be renamed. The rename failure path after the write still throws without deleting the temp file, and that probably deserves a look too.

A test should force the write to fail, then check that the exception surfaces and no temp file remains in the directory.